In the Vietnamese pickup-location fragment, the local variables that hold the street address are named with a "Ru" suffix (address_ru, formatAddressRu). They suggest Russian-specific handling, yet the values are just the resolved address, whether it comes from a selected address or from GPS geocoding. The names mislead anyone maintaining this screen. They should say plainly what the values are, and the behaviour must stay exactly the same.

There are two places in PlaceOrderPickupLocationFragment_Vi that build the sender's street address. In the first, the full address is taken from the address object, or the format address when getFull_address() is null. That value goes into etStreetAddress and into fullAddressSender.setFormatAddress. In getAddressElementsByGPS, the address lines from index 0 through getMaxAddressLineIndex() are joined with ", ". The loop stops early on a NullPointerException. The result is written to etStreetAddressSender and fullAddressSender. Nothing in either path is language-specific, so the "ru" suffix is probably left over from copying a sibling fragment. It implies a locale distinction that doesn't exist here.

I'll rename the locals to streetAddress and formatAddress, which describe what they hold. Both variables are method-local, so nothing outside these methods depends on the names and no other file needs to change. I'm not restructuring the join loop or the null fallback. Those behave the same and are out of scope for a naming cleanup, and mixing in logic changes would make the change harder to verify. The first block writes to etStreetAddress but calls setLoseFocus(etStreetAddressSender), while the GPS path writes to etStreetAddressSender. I'll leave that as is, though it probably deserves a separate look. There's no behaviour to pin down with a new test. Existing flows should still fill the same fields with the same text, including when getFull_address() is null and when the address has several lines.